The Unity ad analytics calls use single-letter method names such as `Analytics.l()`, `Analytics.k()` and `Analytics.n(placementId)`. A reader cannot tell which ad event each call records without looking it up, so mistakes in event wiring are easy to make and hard to spot. Every interstitial and banner event call should name the event it reports.

In the interstitial class, the show listener calls `Analytics.l()` on show start, `Analytics.k()` on click and `Analytics.o()` on show failure. The load callbacks call `Analytics.n(placementId)` when a load succeeds with a non-null placement id, and `Analytics.m()` when a load fails. The banner view uses `h`, `i` and `j` the same way. None of these names says which event is logged, so it is hard to check that the right call sits in the right callback.

I'll give each `Analytics` method a descriptive name scoped by network, format and event. Examples are `logUnityInterstitialShowStart`, `logUnityInterstitialClick`, `logUnityInterstitialShowFailed`, `logUnityInterstitialLoaded(placementId)` and `logUnityInterstitialLoadFailed`, with the banner methods following the same scheme. The surrounding logic stays untouched: the `loaded` flag updates, the null check on `placementId`, and the reload after a show failure. The methods need renaming in `Analytics` itself. Any other callers of those letters probably need a look so nothing still points at the old names. The logged event names and parameters must stay the same so dashboards keep working. A test should check that each callback emits its matching event and that the placement id is still passed on a successful load.